The fuel-station detail screen and the station-suggestion screen no longer match the shared code they depend on. They still call progress helpers under older names with the wrong visibility, read the brand icon through an outdated field, and, on the detail screen, build the distance label through an unclear helper. The screens should compile again and behave as before: the spinner still shows and hides, the brand icon still appears, and the distance still reads like "1,2 km".

Right now `PostoCombustivelActivity` shows its spinner through a protected `showProgress` before `SessionManager.checkLogin` and hides it through a public final `hideProgress`. It reads the brand icon from `bandeiraDto.iconeRes` and builds the distance text by passing `AppUtils.formatNumber(...)` and " km" to a helper under `androidx.compose.foundation.content` with an unclear name. `finishWithResult` also carries an `@Override`. These conflict with the shared types: the brand DTO field is now `idIcone`, and the loading hooks are named `showLoading`/`hideLoading`, probably called from a common callback path, so both need to be public final.

I am renaming both methods, making `showLoading` public final to match `hideLoading`, and changing the one internal call site. For the distance I concatenate " km" to the formatted number. That is all the odd helper did, and it removes a dependency on an unrelated library. I am dropping the `@Override` on `finishWithResult` because the base class probably no longer declares it. Which callers invoke it still needs a check. The visibility checks and the INVISIBLE-versus-GONE behavior stay as they are.

The suggestion activity gets the same renames and the `idIcone` switch. Its empty-field checks move to `NumberFieldUtils.isEmpty`. Any other code that calls `showProgress`/`hideProgress` on these activities has to be updated too. A test should confirm that repeated calls to `showLoading` and `hideLoading` don't restart the transition, that the distance label ends in " km" with one decimal, and that the brand image uses `idIcone`.